Image thumbnails in the media picker grid, and the chosen photos on the photo selection screen, are loaded through ImageView's URI loading. We want both screens to read the image file directly, so that thumbnails show reliably, including under the Robolectric tests that exercise these screens.

In the picker adapter, when the media source is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, each holder's thumbView gets setImageURI(Uri.fromFile(new File(path))). Otherwise, for video, it gets the ic_video resource. setImageURI resolves the image through the view's own loading path rather than reading the file we already have. That probably explains why thumbnails don't appear consistently, and it is likely hard to observe in tests. Since path is already a plain filesystem path, the simplest fix is BitmapFactory.decodeFile(path) followed by setImageBitmap. The same applies in PhotoSelection, where imagePath is parsed as a Uri, so I take getPath() from it before decoding.

One edge case: decodeFile returns null for a missing or unreadable file, and that just leaves the view empty. Decoding full-size bitmaps without sampling could also cost memory on large photos, which may need a look later. Tests should check that a picked image produces a drawable in the grid.